The cash book list has no test coverage of its own. The tests reach the cash entry form with a hand-built intent that imitates the list's new-entry button, so nothing checks that the list opens from the main menu, refreshes after a save, shows correct totals, or lets an entry be changed and deleted from its rows. Its by-account summary and its simple printable ledger, which is gated behind the paid fee, are also untested. I want these flows exercised end to end from the main menu, so that regressions in the cash book itself are caught.

Today `newEntry()` builds a `donfm` intent by hand, with "viet", "kor", "idx" set to "0;0;0;0;0;0" and "rowid" set to "0", on the assumption that this matches what `don_list`'s imageButton1 sends. If the button ever sent something different, the tests would keep passing. The edit and delete test reaches `donfm` only through the receivables path (`misu_list`, then `misu_list_dtl2`), so the cash book's own list is never opened. The first step is to make the cash book reachable the same way the other screens are, which means a `menu_cash` entry in the start activity that opens `don_list` with "InOut" set to "1". With that in place, `fromMenu(R.id.menu_cash, don_list.class)` works like the receivable and payable entries.

`newEntry()` then opens the book from the menu, clicks imageButton1 and follows whatever intent the activity really started. I prefer this over keeping the copied extras, because the whole point is that the test should break when the real button changes. The receipt test becomes a list test. It drives the book directly so it keeps hold of an `ActivityController`, saves a 1000 receipt for 가나상회, and keeps the existing checks on the stored row and the "미수 : 2,300" label. It then runs `pause().resume()` so that the book reloads the way it would on returning from the form. Finally it asserts that the list holds one row and that textView_don4 and textView_don6 read "1,000" and "0". The list probably refreshes in onResume, and that is the behaviour this test pins down.

The edit and delete test moves from the ledger to the cash book. A click on the book's first row should open `donfm` showing "1,000". Changing it to 1500 leaves a single row with don and don0 both 1500, and the balance label reads "미수 : 1,800". Deleting and confirming with `yes()` leaves no inout=0 rows. The old ledger version goes, because the ledger route already has its own test above that checks which slip class each row opens.

The printable ledger reads more columns than the fixture fills. Its rows show a supply amount and a tax amount, so the seeded `dic` inserts need don4 and vatm: 3000 and 300 for the 사과 sale, and 4545 and 455 for the 볼펜 row. Without these, the HTML would show zeros and the content assertion would mean nothing. I still need to check that no other test asserts on sums of those columns that would now change.

For the bank account test, after the 51,000 balance check, I open the book's menu item at index 4 to reach `don_list2`. I assert the carried-over, income and balance text ("이월:50,000  수입: 1,000 잔액: 51,000") and then drill into `selected3_list`, expecting one entry for the account. The rename part still opens `bank` with "idx" "1" by hand. I note in the comment that nothing in the screen tree opens bank on an existing account, so that intent cannot come from a click.

The SMS test grows to cover buttonSP. While the fee is paid, the button should start `to_print2`. I read the file behind the "url" extra after stripping its 7-character "file://" prefix, remove tags, &nbsp; and whitespace, and expect "사과가나상회3,000300". After the date range is rewritten to an expired one, both buttons should show their fee-needed alert. The SMS message has one exclamation mark and the ledger message has two, so I assert each exact text separately rather than sharing a single constant.